When the kids book editor is recreated by the system, for example when the phone is turned, it does not come back properly. The restored page fragments are not tied to this screen and the static page list, so a page can lose its own template. The editor should return on the page it was showing, with that page displaying its own template and titles.

Today onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores the page fragments it saved. Those pages are built from this activity and the static mPageListTemplate, and a restored fragment probably comes back without that link. The page at index 1, for instance, would not hold mPageListTemplate.get(1) as its mPageTemplate. onCreate also always calls onPageSelected(0), so the titles are set for the first page whatever page was showing. Rather than teach KidsBookPageFragment to rebuild itself from its arguments, I will pass null to super.onCreate. The pager then makes its pages anew from the adapter. I will keep the page position myself by saving mCurPageIndex in onSaveInstanceState, reading it back in onCreate when the bundle is not null, and calling onPageSelected(mCurPageIndex) instead of 0.

I still need to check that the pager is actually set to that index, since the test expects getCurrentItem to be 1. A test should build the editor, tap btnGoNextPage, and recreate it. It should then find the fragment tagged "android:switcher:" + viewpager id + ":1" and assert that its mPageTemplate is the same object as mPageListTemplate.get(1), and that the current item is 1.